In the receipt view, the rotation of a photo based on its EXIF orientation is decided by comparing against the bare numbers 6, 3 and 8. Readers have to look up what those codes mean. The check should say what it means without changing how images are rotated.

Right now the ReceiptView reads an EXIF orientation value and builds a Matrix from it. Code 6 gets a 90-degree postRotate, code 3 gets 180, and code 8 gets 270. Any other value leaves the identity matrix. The logic is right, but the literals are opaque, and a future edit could easily swap two of them. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these codes, so I compare against those constants. I am not adding local constants or a lookup table.

Behaviour stays identical. The three branches and their rotation angles are unchanged, and the fallthrough for normal, undefined or flipped orientations still does nothing. ExifInterface is probably already imported where the orientation is read, but I'll confirm that. The existing comment mentioning codes 6, 3 and 8 stays accurate. A test would feed each orientation value and check the resulting rotation, including that a value such as 1 leaves the image untouched.